The dashboard package has a fragment named CategoryListFragment. The bottom-nav category package has a fragment with the same simple name. DashboardActivity's pager and the tests have to spell one of them out by its full package path. The dashboard quote list fragment should get a name that matches what it is, so the two can't be mixed up.

The dashboard package's quote list fragment is called CategoryListFragment. It is backed by DashBoardListViewModel and a DashboardAdapter. Its helper classes (ErrorObserver, LoadingObserver, ListObserver, RetryAction and DashboardViewModelFactory) each keep a typed reference to it and call its static accessors getAdapterOf and getViewModelOf. For example, ErrorObserver shows the error state only while the adapter reports zero items. Because the name clashes with the bottom-nav CategoryListFragment, DashboardActivity's getItem has to fully qualify the category one for position 1. StartTest and CategoriesTest fully qualify the dashboard one.

I am renaming the class itself rather than aliasing usages, because Java has no import aliasing. I'll call it DashboardListFragment and move the file to match. Everything that refers to it has to follow: the field and constructor types in each observer, the static calls, the factory's javadoc, the TAG string, and the PropertyReference1Impl class lookup. DashboardActivity can then import the category fragment normally, keeping it at position 1 and the dashboard one at position 3. Behaviour stays the same, including the zero-item check. The tests should confirm that the pager still maps the four menu items to QuoteBottomNavFragment, CategoryListFragment, FavouriteFragment and DashboardListFragment. They should also confirm that both view models survive recreate.